The full-cover ad loader is hard to read and maintain. It reaches Joda-Time and Glide through short, unclear method names. Its date check and image load do not say what they do. The code should show plainly that an ad already shown today is skipped, and that the ad image loads with a placeholder and a cache signature. The class also has to fit the untyped callback base that its response now comes through. Behaviour must stay the same: same date test, same image, same dialog.

The loader extends ApiCallback typed on AdInfo.AdResponse and takes the response straight in onSuccess. For each ad it decides isAdShow from a stored date string, childShowData. The test is written as new DateTime() followed by calls named d, a and i on a formatter built with the pattern "yyyy-MM-dd". I read that as: the ad shows unless today's local date equals the parsed date. Any parse failure is swallowed and isAdShow keeps its prior value. The image load calls e, p, w, q and I on com.bumptech.glide.a. I read these as with, load, a signature keyed on AppUtils.startTime, the logo_default_lan placeholder, and into the ImageView. Nobody can check these names without digging into the libraries.

I plan to use the named APIs. That means Glide.with(context).load(url).signature(new ObjectKey(AppUtils.startTime)).placeholder(...).into(img), and a date check of the form toLocalDate().equals(DateTimeFormat.forPattern("yyyy-MM-dd").parseLocalDate(childShowData)). Comparing LocalDate values compares calendar days, which is what "shown today" means. Comparing instants with a DateTime would wrongly bring in the time of day. Parse failures still fall into the existing catch, so a bad stored string behaves as before.

The response now reaches callbacks untyped. A mapper that parses getWidgetAd JSON returns an AdResponse as a plain Object, and it returns null on malformed JSON. So I drop the generic from ApiCallback, take Object in onSuccess and cast to AdInfo.AdResponse. A null response would then probably fail inside the existing try, which still needs a look. Other ApiCallback subclasses have to match the untyped onSuccess signature. A test should pin down three things: a childShowData of today's date hides the ad, yesterday's date shows it, and a garbage string leaves isAdShow unchanged.